The score display in GameState switches fonts using GameCanvas fields whose names are misleading. The large-digit font is called awayTeam with a map called backgroundLayout. The dialog font is dialogImage with dialogLayout. None of these names says it is a glyph sheet plus a character-to-frame table. Rename them so the font code reads correctly, with no change in what is drawn.

In the scoreboard code, GameState calls GameCanvas.setFontData(awayTeam, backgroundLayout) before drawing the home and away totals at y 210. It then switches to setFontData(dialogImage, dialogLayout) for the "-" separator and, in the non-total branch, the status text. setFontData stores the SpriteAnimation and a 256-entry byte table. charAdvance and measureText index that table by character and read frame widths from the sprite. So awayTeam is really a font sheet and backgroundLayout is its character map, unrelated to teams or backgrounds. The names dialogImage and dialogLayout hide the same roles. I'm renaming to titleFont/titleCharMap and dialogFont/dialogCharMap. The private holder activeTeam inside GameCanvas becomes currentFont, and its shadowing local in the draw loop becomes font.

This is a pure rename. Behaviour, coordinates, the blink conditions on flags2 and frameTick, and the fallback to charMap[90] for unmapped characters all stay as they are. The fields are public static, so every other reader of the old names probably needs updating too. I'll search the project for each old identifier, including wherever the fonts and maps are loaded, rather than trust only these sites. There is no behaviour to test beyond a clean compile. A quick check that the score digits and the dash still render in their usual fonts would catch a swapped pair.